The art URI callback is typed as a save callback with an onSaved method, even though it also hands URIs off to UriTask for non-save actions. It should match the app's general URI-result callback contract so that producers of URIs, not only savers, can use it.

Right now ArtUriCallback implements saving.SaveCallback and overrides onSaved(Uri). Its body branches on action: when action is 0 it shows the saved toast, and for any other value it passes the uri to UriTask, with both paths going through runOnUiThread on the ShowDifferentArt activity. Only the first branch is really about saving, so the save-specific interface misrepresents what the class does. I'll switch it to app.callbacks.UriCallback and rename the override to onResult(Uri), leaving the body and both fields untouched so the toast-versus-UriTask behavior is preserved.

The interface lives elsewhere, so every caller that invokes onSaved on this object, or declares a parameter of type SaveCallback and receives it, probably needs updating to UriCallback and onResult. I should check whether other implementers of SaveCallback still exist before deciding whether that type stays. A test should pin down that onResult with action 0 shows the toast, and any other action forwards the same uri to UriTask.